When Android recreates the speed limit picker, for example on rotation, a limit the user has typed in kph is not reliably kept. The typed value should still be there after recreation, and tapping submit should return that exact limit. Otherwise users lose their input or send a wrong limit after an ordinary configuration change.

The existing tests open SpeedLimitActivity once. They type a value into speedlimitEt, tap btn_submit, and read the "limit" extra from the result intent. One of them types 70 and expects 113, which looks like a mph-to-kph conversion. None of them covers the activity being destroyed and rebuilt. That gap matters because the screen's mode comes from intent extras like NormalSLType and SLunitkph, and it probably holds state that a new instance has to rebuild from the intent or from saved state. So after recreation the field or the unit handling can go wrong. The fix in the activity still needs a look. The likely cause is state kept only in fields and not restored in onCreate.

To pin this down I want a test that drives the real lifecycle rather than a plain open. I'll use an ActivityController from openController, launched with NormalSLType and SLunitkph both true. The test types "80", calls recreate(), and then takes the new instance from controller.get(). It asserts the field still reads "80" and that submitting gives exactly 80. A result of 80 shows the unit was not lost or converted again, and the result has to be read from the recreated activity, not the old one.